Across the paging presenters, including the one that loads the user's shared cases, the field that holds the page number being requested is called `type`. That name says nothing about paging, so readers have to dig through refresh, load-more and error handling to learn what it means. The field should be named for what it holds, the current page number, in every presenter that uses it. Request behaviour should stay exactly the same.

In MySharePresenter, `type` is the page number. refreshShare sets it to 1, and loadMoreShare increments it before calling getMyShare. getMyShare captures it as `page` and requests getMySharedCase(page, 20). If the request fails on a page above 1 while `type` still equals that page, onErrorAction rolls the field back to page - 1. The class Javadoc even has to explain that `type` holds the page number. The name comes close to misleading, because presenters like these often have a real type or category parameter. I'm renaming the field to `currentPage` and updating the comments that mention it. I'm keeping the captured local `page` and the rollback guard exactly as they are. The guard leaves the counter alone if a refresh or a later load-more has moved it on since this request started. Changing the logic is a separate concern, so I'm not touching it here.

The same `type` field appears in CommentOnMePresenter, MyCollectionPresenter, MySpecialDiseasePresemter, MyCommentPresenter, RecordListPresenter and probably a few more, so I'm renaming it in each for consistency. Because every field is private, the rename stays inside each class and no callers change. I still need to check each class for any remaining `type` reference, and make sure no local or parameter named `currentPage` shadows the field. Tests should confirm that the requested page numbers are unchanged: 1 after a refresh, then 2 and 3 after load-mores. They should also confirm that a failed page-2 request rolls the counter back to 1 where the rollback exists.